On a device whose language uses a comma as the decimal separator, such as German, the decimal-degree to DMS conversion prints its numbers with commas. Its output and any later parsing of those numbers then go wrong. The conversion should always use a point, whatever the locale.

In deg_dms, both places that build the formatter for the requested number of digits call new DecimalFormat(dformat) with the pattern from obj.dformat(digit). That constructor takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, so a value like 30.5 is printed as "30,5". The surrounding code also reads values back with new Double(...), which only accepts a point, so a comma string would probably fail there too. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. The patterns stay the same and only the symbols are fixed. The other option is to change the default locale or to replace commas after formatting. That would touch the whole app or be fragile, so pinning the symbols on each formatter is cleaner.

The same default-locale formatters are also in dist_brg_cord, in its trig factor and DMS pieces, and they get the same treatment. A test should set Locale.GERMANY, run a conversion such as 12.345, check that the answer shows 12° 20' 42'', and restore the previous locale afterwards.